The shared DisplayHelper singleton is held in a field named with the single letter `C` in RoundWinner and several other activities and tests. That name says nothing about what it holds and hurts readability. Give the field a descriptive name everywhere it is used, with no change in behaviour.

In RoundWinner the field `C` holds `DisplayHelper.getInstance()`. It is read only for `typeface`, which is set on the round title TextView and on the continue button. The one-letter name looks like a class or constant name rather than an instance field, and it gives no hint that it is the app's shared display and game configuration. The same `C` pattern shows up in Activity_Player_Select, PlayScreen2 and TableSetupTest. There it also carries `targetPoints`, `playerCount`, `mode`, `chips`, `bootValue` and the screen dimensions. So I'm calling it `config`, which fits what it is actually used for.

This is a pure rename. The object is still the same singleton, and every read and write goes to the same fields. Nothing about runtime behaviour changes. The rename has to cover every reference in each file, or the file won't compile. Activity_Player_Select also has a local variable named `LayoutParams`, which shadows the type name, and I'm renaming it to `params` while I'm in there. The existing TableSetupTest assertions on `mode`, `targetPoints` and `bootValue` should pass unchanged through the renamed field.